The list divider currently skips whichever row is last on screen, not the last item in the data. While scrolling, the bottom visible row loses its separator, and it flickers as rows move in and out. Dividers should appear under every item except the final item in the adapter.

In onDraw, LinearDividerDecoration loops over the attached children up to parent.getChildCount() - 1. For each child it draws a rect of height mHeight just below the child's bottom plus its bottomMargin, spanning the padded width. Excluding the last child only equals "no divider after the final item" when the final item is the last attached child. Once it scrolls, the last attached child is usually a middle item, so its divider goes missing.

I'll loop over every child instead and skip one only when parent.getChildAdapterPosition(child) equals adapter.getItemCount() - 1. I prefer this to comparing child indices because the adapter position is what defines "last item". If getAdapter() returns null, I draw under every child. A child being removed may report NO_POSITION, which matches only when the adapter is empty, so otherwise it still gets a divider. getItemOffsets probably reserves space the same way and still needs a look for consistency. A test should scroll a long list and check that the bottom visible row has a divider while the true last item does not.